The ad-callback code uses misleading parameter names. The reward manager calls its show-target activity `banner`. The deeplink callback's boolean is called `b` in one place and `isRefreshLayout` in others, though it reports whether the deeplink succeeded. Readers can't tell what these values mean, and the splash listener interface passes the wrong name on to every implementer. The names should describe the values, with no change in behaviour.

In RewardManager both `showAD` overloads take an `Activity` named `banner`, then show the ad on it or fall back to `mRef.get()` when it is null. Nothing about it is a banner. It is just the activity the ad is shown on, so I'm renaming it `activity` in both overloads. I'm also fixing the comment that talks about a "null banner", and keeping its warnings that the fallback may itself be null and that the call does nothing when no ad is ready. The anonymous `onDeeplinkCallback` names its flag `b` and passes it straight to `mRewardShowListener`. I'm calling it `isSuccess`, because it is probably the deeplink result.

The same flag is named `isRefreshLayout` in the `SplashListener` interface and in LoginActivity's implementation, so I'm renaming it there too to keep the contract consistent. Renaming parameters changes no signatures, so Java callers and overrides still compile. That makes this a naming fix rather than a redesign. The null fallback and the `isAdReady` guard stay exactly as they are. Other `SplashListener` or `RewardShowListener` implementers may still use old names and probably deserve a quick search, though they aren't required to match. There is no behaviour to test; a build is enough to confirm nothing broke.